Command-line overrides in charbench are misapplied. A comment of "Short" or "Verbose" changes the listing style. Charts are always maximised even without -cm. The transaction-timings directory passed with -dumptxdir never reaches the configuration. Users also want five new charbench switches:

- -nc turns off coloured output.
- -ot chooses std or json output.
- -mr prints a short report at the end.
- -nr writes no results file.
- -wl waits for users to log off before collecting results.

The -intermax help text also wrongly says "minimum". A config saved after overrides should keep the values given on the command line.

overrideConfig walks the parsed commandLineParameters map and picks a branch for each key/value pair. Two branches test only the value: one checks value.equals("Verbose") and the other value.equals("Short"). Both come before many of the key-specific branches. So any parameter whose value happens to be one of those words is taken as a listing style. A comment passed with -com "Short" is the easy way to hit this, and the comment is then never set, because the chain stops at the first match. The fix is to require key.equals("ListingStyle") as well. The Verbose branch also pulls ChartDataDisplay, and that stays tied to the verbose style.

After the loop, the method calls configuration.setMaximiseCharts(true) with no condition. Whatever -cm or the file says is overwritten on every run. I'm deleting that line. Maximising charts should come only from the -cm option, which is probably handled through the MaxCharts key earlier in the chain, though that path still needs a look. This does change behaviour for people who relied on charts always being maximised. That is intended: the file and the flag should mean something.

The -dumptxdir branch compares the key with Constants.DUMP_TRANSACTION_DIR. That constant is currently System.getenv("PWD"), so the comparison depends on the working directory and the branch effectively never matches. The real fix belongs in Constants, where the constant should become a fixed key name, "DumpTransactionDir". The parser side probably already stores the directory under that constant, but I should confirm the put uses the same constant and not a literal.

For the new switches I'm following the pattern the class already uses. Each option is declared next to backgroundOption and added to the options set in the same block that adds -bg. parseCommandLine stores an entry in commandLineParameters, and overrideConfig maps that entry onto a Configuration setter. -nc stores Boolean.FALSE under ColorOutput, so the override passes the Boolean straight to setColourOutput. The flag options -mr, -nr and -wl store a marker string and set true. -ot takes one argument. I validate it at parse time with Configuration.OutputType.valueOf and turn a bad value into a ParseException, so the user gets a usage error instead of a stack trace later. I store the enum's toString and convert back in overrideConfig. This assumes toString returns the constant name, which is the enum default. The error message lists std and json. Whether valueOf accepts exactly those spellings depends on how the OutputType constants are named, and I need to check that. The five setters also need to exist on Configuration and persist correctly.

The -intermax description says "minimum" when it means maximum. That is a one-word help-text correction.

A test should load a shipped config and apply a command line that mixes ordinary overrides with the awkward cases. It should cover -com "Short" and -dumptxdir, plus users, run time, connect string, environment variables and disabled transactions.

It should assert:
- the comment is "Short";
- the timings directory is set;
- isMaximiseCharts is false.

It should then save to XML, reload, and check that the overridden values survived the round trip. That includes the exact enabled/disabled pattern of the transactions after -di. Tests of the output-type parse error and the new flags would be worth adding once I've confirmed the enum spelling.